The helper that waits for a verdict to land in the database only serves the Bukkit rule tests. The Bungee, Velocity and ViaProxy tests run `fg status` right after a detection, with nothing making them wait for that background write. The wait should be usable from every platform test, so these status checks stop racing it.

Today `RuleHost.stored` gets the database from `Servers.api(host)` through `getDatabase`. It then polls `getStatus(ip)` until the answer is no longer "na". This matters because database writes run in the background. The proxy tests skip this wait: after a detection they send `fg status` for 10.1.2.3, 127.0.0.66 or 10.8.0.5 and expect "Status: Blocked.", or assert on what gets printed. If the write has not landed yet, they read an uncached state. I could copy the helper into each proxy test class, but it already depends on `Servers.api` and `until`. So I'll move it into `Servers` as `Servers.stored`, the shared place every platform test can reach.

The Bukkit rule tests (LoginIT, IspIT, StoredVerdictIT) switch to the new location. LoginIT needs an import for that. Then the copy in `RuleHost` goes away. I'll probably need to check that `Servers` has a reflective call helper, or inline the `getDatabase` call. I also need to confirm that the proxy hosts accept the parameter type the helper takes, since it currently takes a `BukkitHost`. The tests should pin that status output is only read after the verdict exists.